Our analytics reporting calls live in a utility class whose name says nothing about what it holds. Every place that fires an event should point at a clearly named analytics-events home, so the reporting entry points are easy to find and to tell apart from general helpers.

Right now MsgSenderTransaction imports com.baidu.hi.utils.AnalyticsUtils and calls AnalyticsUtils.reportSendTrace with the sender, receiver, chat type and message ctime joined into one string, just before logging "3. sendMessage". I am moving these reporting methods into a class named AnalyticsEvents. So the job at each call site is to switch the import and the class qualifier. The method name, its arguments and the order of the call stay exactly as they are. I do this by renaming and not by leaving a delegating shim in AnalyticsUtils. A shim would keep two names alive for the same calls, and that defeats the point.

Other call sites follow the same change. These include MsgSenderQueue's reportEvent23, SendGroupValidateMsg, About, GlobalSearchActivity and a few more. Any caller I miss will fail to compile, so a clean build is the real check. A test worth keeping asserts that sending still emits one send trace with the same formatted string.